Callbacks across the app return a unit sentinel, but it comes from several different homegrown `UnitValue` classes under different packages, with field names that vary between `INSTANCE`, `VALUE`, `value` and `instance`. The wanted outcome is for every such callback, including `FolderLoadCallback`, to return Kotlin's standard unit value, so callers see one consistent value.

`FolderLoadCallback.invoke` ignores its argument. It queues a `MediaTask` wrapping a `ListUpdateTask` on `MediaFolderManager.executor` and then returns `app.util.UnitValue.INSTANCE`. Other callbacks return sentinels from `core`, `unit`, `lang` and `app.lang`. Because each of those is a distinct object, a caller comparing against one of them, or against `kotlin.Unit`, gets different results depending on which callback ran. Since this is a Kotlin file, the direct fix is to return `Unit`. Then I drop the `app.util.UnitValue` import and update the KDoc so it says `Unit`. Java callbacks need `kotlin.Unit.INSTANCE`.

I am not merging the `UnitValue` classes into one shared sentinel, because Kotlin already provides this value. The classes may still have other users that need checking before anything is deleted. A test should call `invoke` with any argument and confirm two things: it returns `Unit`, and it still submits exactly one task to the executor.